The test helper that sets the device clock and waits for Statics' threads is named for the azan tests, yet other tests such as the manual settings test use it too. Its time-of-day setting is only accurate to the minute, so the seconds are arbitrary. It needs a general name and an exact clock.

AzanClock.at works in whole minutes. It takes the current UTC minute of the day, picks a minute offset in the range of plus or minus 720 that makes the local minute equal hour:minute, and places the city on the zone's central meridian at offset/4 degrees. The seconds stay whatever the JVM clock holds, so "9:00" can mean anything up to 9:00:59. That drift is probably harmless most of the time. It still makes the stated time loose, and that could matter for tests that compare against computed prayer times.

I'll compute the offset in milliseconds instead. The target is hour:minute plus 500 ms, so the clock sits just past the minute rather than on its edge. I wrap with floorMod over a day centred on zero, keep the offset as an int, and set the longitude to offset/240000 degrees, which is 4 minutes per degree in milliseconds. Since the helper is general, I'll rename it to DeviceClock, update its doc comment, and update every caller: the azan, pre-azan, boot receiver, Statics and manual settings tests, plus any others.